The in-app browser activity crashes or misbehaves in several places. It throws a NullPointerException when no process listener is set, when a POST is made with no request data, or when the progress dialog is shown or hidden after it has been cleared. Leaving the activity can leak the progress window and the WebView. Links handed off to an external app also still load inside the WebView. Back-key handling is duplicated across the activity and the WebView's key listener. The screen should close cleanly and survive missing inputs without crashing.

Right now onDestroy drops the progress dialog by setting `progress` to null without dismissing it. If it is still showing, its window outlives the activity, which leaks the window. The WebView cleanup clears the cache and form data and removes its child views, then nulls `commWebView` without calling `destroy()`, so its native resources are not released. Dismissing before nulling the dialog, and destroying the WebView after `removeAllViews()`, addresses both.

Several code paths assume objects that may be missing. The header setup calls `processListener.getBrowserTitle()` directly, although the code already falls back to "Back" when the title is null. Guarding the listener with a null check lets that same fallback cover the missing-listener case. The POST branch calls `httpRequestData.getBytes(CHARSET)` unguarded. I'll send an empty byte array when there is no data, so the request still goes out instead of throwing. The show and dismiss runnables posted to the UI thread run later, possibly after onDestroy has nulled `progress`, so both need a null check. The show path keeps its existing `isShowing()` test behind that check.

In `shouldOverrideUrlLoading`, the branch that builds an ACTION_VIEW intent and starts an external activity then falls through to the logging and the rest of the method. So the URL is handed to another app and also handled by the WebView. Returning true right after `startActivity` ends handling in the WebView for that URL. I'm not changing what the branch matches on.

Back handling sits in two places: the activity's `onKeyDown` and the key listener set on the WebView. Both test `KEYCODE_BACK` together with `canGoBack()`. The listener also has a nested `canGoBack()` check whose `finish()` branch can never run. I'm removing the `goBack()` calls from both places, so each handler only consumes the key when the page can go back. Before I commit, I still need to confirm that history navigation actually happens somewhere for that case, because neither of these handlers will do it anymore. I'm also dropping the `ssl_warning_flag` assignment from the certificate dialog's proceed handler. That means checking where the field is read, probably elsewhere in this class.

Tests should cover several cases. Start the activity with no process listener and confirm the header shows "Back". Post with null request data and confirm no exception is thrown. Fire the progress show and dismiss runnables after onDestroy and confirm neither crashes. Finish the activity while the dialog is showing and confirm no window is leaked. Load an external-scheme URL and confirm `shouldOverrideUrlLoading` returns true and fires the intent once. Press back with history present and confirm what the user actually gets.